The payment screen's callback for receiving a selected amount from the amount chooser uses a name that no longer matches the chooser's listener contract. It should line up again so the screen compiles and keeps receiving chosen amounts. Behaviour should stay as it is.

PaymentView implements the amount chooser's listener and overrides onAmountChanged(int). That override stores the value in amountValue, which the pay button validates and writes into the order, and updates amountText when it is present. The listener method is probably being renamed on the interface side, which is among the other files. With @Override in place, the old name would no longer compile, so this override has to take the new name. I also need to update the constructor comment that names the callback. That comment explains that for the special pay type amountInput stays null and the amount remains the order's money unless the callback runs.

I considered keeping the old name as a forwarding method. I rejected it because two entry points for one event invite confusion about which one the chooser actually calls. The method body stays the same, so only the name moves. Any other implementers or callers of the interface still need a look so they follow the rename. A test should check that choosing an amount in AmountChooseView reaches PaymentView and updates the value the pay button uses. It should also check that with the special pay type, where no chooser is created, the amount stays at orderInfo's money.